The Me tab cannot be exercised in the JVM test suite. Hosting MeFragment inside the main screen's fragment frame there is blocked by its compile-time ties to several screens it only launches: user info, engine card, achievements, help and fan management. I want the Me tab to load under test and be covered: it should show the saved nickname and the balance with its unit, and tapping the robot row should open the robot's QR screen. Every menu row should still open the same screen, with the same extras and request codes as now.

MeFragment's click handler opens most of its screens with the `new Intent(getActivity(), X.class)` pattern. Five of those are SettingUserInfoActivity, MyEngineCardActivity, MyAchievementActivity, SettingHelpActivity and FansManagerActivity, all in com.selsato.mobile.activity. The user-info row also adds USER_NICKNAME, USER_LEVEL and SELSATO_NUM, and falls back to BaseUtils.loginInterceptor when the user isn't logged in. Both fan rows call startActivityForResult with request code 20220616, which onActivityResult checks. The "my fans" row also passes CURRENT_ITEM = 1.

Because of those class literals, the fragment can't be compiled or loaded without those five activities. My guess is that they, or something they depend on, are what stop MeFragment from running in the Robolectric setup. I still need to confirm exactly which one breaks before relying on that. The fragment never needs the classes themselves, only a component to start. So I'll name those five by their fully qualified class names and use `setClassName(getActivity(), "...")`. The fragment then has no type dependency on them, and their imports can go. The other rows stay on class literals, among them ExpendRecordActivity, MyReportTicketsActivity, SettingsActivity, RechargeActivity and the robot QR screen.

I considered two other routes. Removing or disabling the rows would change what users see. Stubbing the activities for tests would mean keeping parallel classes in sync. String class names keep production behaviour identical as long as each name matches the manifest entry exactly. The cost is that a rename no longer fails at compile time; it would fail at runtime with ActivityNotFoundException. So I'll copy each name carefully from the current imports. I'll keep every extra, the login check and the 20220616 request code as they are. The comment beside the fan rows that ties the code to onActivityResult stays true.

The test also needs MeViewModel's LiveData to carry real types. Today balancesLiveData, activityNoticeLiveData and extraLiveData, and their getters, are raw MutableLiveData. I'll parameterise them as UserBalancesEntity.DataBean, List<ActivityEntity.DataBean> and ExperienceEntity.ExperienceBean. Observers then get typed values instead of casting Object. I need to check every observer and every postValue call against those types, since a caller posting something else will now fail to compile.

For the test, I'll create an account with balance 12.5 and log it in. I'll store USER_NICKNAME in shared preferences and open MainActivityNew. Then I'll commit a MeFragment into R.id.fragment_main with commitNow. The test should wait until user_balances reads "12.5" followed by the balance_unit string, because the balance arrives asynchronously from the server. It should then assert that nick_name shows the saved nickname.

After tapping meta_radish, the test should drain the started-activity queue until it finds an intent whose component is NewSenseRobotQrcodeActivity, and assert that one turned up. Other activities may have been started during setup, so checking only the first started intent would be fragile. Together these checks pin down that the fragment loads in the main screen's frame, binds its data and still routes the robot row correctly.